The media event listener type in the platform channel session package is being renamed to MediaEventHandler. This file still imports the old MediaEventListener name, so it will stop compiling once the rename lands. It needs to build against the new name without changing its behaviour.

This file imports MediaEventListener from the platformchannel.session package, next to MediaApiImpl, MicApiImpl and MicrophoneApiImpl. That type is being renamed to MediaEventHandler in another file, so the current import will no longer resolve. The fix I'm choosing is a Kotlin import alias, MediaEventHandler as MediaEventListener. With the alias, every usage in this file keeps the old local name, and only the single import line changes. The other option is to rename each usage in the file. That makes a larger edit and adds risk, and it is easy to miss a reference inside a lambda or a type parameter.

I still need to check that nothing else in this file declares or imports a MediaEventListener that would clash with the alias. I also need to check that the renamed type keeps the same members, so existing overrides and calls still match. Other importers of the old name probably need the same treatment. The build compiling is the main check, and a test that wires the handler through this file would confirm it still receives media events.